The connection banner included in the sign-in screen no longer matches the included layout it binds to. Its variables are now a view model plus a click listener and a close listener, not a state plus retry and connection listeners. The sign-in binding still uses the old names, so it is out of step with the layout. It needs to bind under the current names, so the banner keeps getting its UI state and both callbacks.

In SignInBinding, the block that attaches listeners once passes connectionRetryListener to setRetryClickListener and connectionClickListener to setConnectionClickListener on connectionLayout. When the 0xc4L dirty bits are set, it pushes viewModelUiStateJavaLangObjectNull through setState. The connection layout's variables have been renamed, so these setters no longer match the included binding. The same renaming is being applied across the other bindings that include this layout, such as NewSignInEmailBinding.

I keep the values and the mapping exactly as they are and only change the setter names. The retry listener goes to setClickListener, the connection listener goes to setCloseListener, and the UI state goes to setViewModel. The dirty-flag masks and the one-time listener attachment stay untouched. Tying "connection" to "close" looks odd, but it matches the sibling bindings, so I keep it consistent rather than reinterpret it. Any other binding that still calls the old names probably needs a look as well. A test should check that the banner receives the UI state and that tapping its primary and close actions reaches the retry and connection handlers.